MyListView finds its load-more footer's label and spinner by walking the inflated footer layout and taking the first TextView and the first ProgressBar it meets. That lookup is fragile. If the loadingmore layout gains another text or progress view, or the nesting changes, the wrong view gets updated. If a view is missing, the footer silently does nothing. The footer should bind to its intended label and spinner explicitly.

Right now the constructor inflates R.layout.loadingmore and hands it to a private recursive find(View, Class) helper. The helper returns the view itself if it matches the type, otherwise the first matching descendant in child order, or null. setFoot then guards both fields with null checks, so a footer that lacks either view fails without any sign. The real problem is depending on view type and position instead of identity. Any extra TextView placed ahead of the status label, for example a hint, would receive FOOT_TEXTS[state] in its place.

I'll look the two views up with findViewById against the ids loadingmore_tv and loadingmore_pb. That pins each field to the specific view the layout designates, so the recursive helper and the ViewGroup import can go. I'm also dropping the null guards in setFoot. A layout without those ids is a bug, and it should fail loudly in the constructor's first setFoot(IDLE) rather than leave a dead footer. The loadingmore layout has to carry those ids, so I need to confirm it does. MultiColumnPullToRefreshListView now wraps MyListView and uses its footer through getFootView, so it relies on this too. A test should inflate MyListView and check that setFoot moves the footer through IDLE and LOADING. The labelled TextView should show the matching text, and the ProgressBar should be visible only while LOADING.